After TCPServer is stopped, its port is not reliably free on return. A restart on the same port, or a test that binds it right away, can fail because the accept thread may still be sitting in accept(). Stopping should only return once the port is actually released.

Today start() launches the accept thread as an anonymous `new Thread(this::accept, ...)` and keeps no reference to it, while the loop thread is stored in loopThread. On stop, the code closes serverChannel and then joins loopThread, unless the caller is the loop thread itself. Closing the channel only asks the blocked accept() to bail out. The accept thread may still be unwinding when stop returns, so the listening socket's release races with any rebind.

I'll keep the accept thread in a field, the way loopThread is kept, and join it right after closing the channel. I'm not adding a sleep or a retrying bind. The join follows the existing pattern and waits for exactly the event that matters. The loop-thread join skips the current thread because a dispatcher may call stop from the loop. The accept thread probably never calls stop, so I'm not adding the same guard there, though that is worth checking. An InterruptedException during the join is swallowed, which matches the surrounding style. A test should stop the server and then immediately start a new one on the same port, with no bind failure.